The tests cannot yet find rows that lie below the visible part of a RecyclerView screen, such as an alliance invitation or the apply and revoke actions on another alliance's screen. That blocks tests of accepting or declining invitations and of applying and revoking. Tests need to reach these rows the way a player would, by scrolling down.

The test class has a `row` helper that walks the view tree for a cell showing a given text. It only sees children that are currently laid out. A RecyclerView lays out only the rows that fit on screen, so a row further down the list looks absent. The new tests for another alliance's screen, and for finding the invitation on the alliance tab, probably need rows that start off-screen.

I'll add a `scrollTo(screen, text)` helper. It takes the list from `GameFixture.findList`, then steps `scrollToPosition` through the adapter's item count. After each step it idles the main looper so layout runs, and it stops once `row` finds the text. If there is no list or no adapter, it falls back to a plain `row` lookup, and it returns null when nothing matches. I chose to scroll the list instead of reading the adapter's data because it matches what the player does and checks the rendered cell. Callers poll it inside `waitFor`, so it has to be cheap and must not throw.